Several Robolectric test classes each keep private copies of the same small helpers: opening Settings from the home screen, turning a colour resource into a colour, and reading a view's plain background colour. The duplicates should be shared so tests stay short and consistent.

Right now, SettingsTest defines its own openSettings that builds HomeActivity, clicks the "Settings" button and follows to SettingsActivity. PracticeTestTest repeats those steps inside openSettingsAndTurnOn. StudyTest and PracticeTestTest each carry a private colour(id) using ContextCompat.getColor on the application and a TextView.backgroundColour() that casts to ColorDrawable. Other assertions still cast inline with `as ColorDrawable` and call ContextCompat with the activity. I'll move these into the shared test helper file next to follow(), as top-level functions. That file already imports Robolectric and RuntimeEnvironment.

I'll put backgroundColour on View rather than TextView, so screen roots and plain views can use it too. The nullable cast keeps returning null when there is no background. It still throws for a non-colour drawable, which is fine for tests. colour uses the application context instead of the activity; for these resources that probably gives the same value. I'll update the callers and drop the imports they no longer need. The existing assertions are enough to pin down the behaviour.